The AudioTrack-based voice message player is still called AudioPlayer2. That name is a leftover version suffix and tells a reader nothing about what the class does. It should be renamed to say that it plays voice messages, so the audio package and the chat adapters are easier to follow. Playback behaviour must not change.

In the chat message adapter, tapping a voice item builds an AudioPlayer2 from the context, the audio layout, the file path, the left or right VisualizerView and AudioPlayer2.defaultFormat. It then sets up the visualizer, attaches an AudioPlayListener and calls play(). The class works; only its name is the problem. I am renaming it to VoicePlayer and not giving it a broader name like AudioPlayer, because it plays voice messages and sits next to SpeexPlayController and AudioRecordController. A broader name would blur that.

This is a pure rename, so every reference has to move together or the build breaks. That includes the class and its constructor, and the static stopAll() calls in FragmentChatting and AudioRecordButton. It also covers the MSG_START, MSG_ERROR and MSG_COMPLETE constants used by PlayMessageHandler and ControllerMessageListener, EmptyControllerListener, both AudioPlayListener classes, which implement OnAudioTrackPlayListener, and ChattingMessageAdapter. A clean compile plus one manual voice-message play and stop is enough to check it.